Several test classes each build their own synthetic finger drag from MotionEvents, with differing start points, step sizes and timings. Gesture-driving tests should share one consistent drag in the common test base class, and every duplicated copy should be replaced by it.

Right now the gift tests keep a static `drag(View, float)` in GiftTestCase. ForumTest has a private `pullUp` that starts 10 pixels above the bottom and moves up 600 in 40-pixel steps. SearchTest repeats that same pull-up inline. HomeTest drags from the view's middle in five steps of a tenth of its height. FoundTestCase's `pull` sends every event with the same timestamp. So the same gesture is written five ways, and only the GiftTestCase subclasses can use the tidy version. I'm moving GiftTestCase's version into AppTestCase as a protected static `drag`, since every one of these classes extends AppTestCase directly or indirectly. Keeping it there instead of in a new helper class also keeps call sites unqualified. The behaviour stays the same: it starts 2 pixels inside the edge it moves away from, moves in 10-pixel steps with increasing timestamps, and lifts at y + dy.

Callers need the right amounts. ForumTest and SearchTest use -600. HomeTest uses half the view height, signed by `up`. FoundTestCase uses 590, matching its old travel from 10 to 600. The old MotionEvent and SystemClock imports go away from each caller, and GiftTestCase drops its copy. One edge case: if |dy| is under 10, steps is 0, so only DOWN and UP are sent. No current caller hits that. Each existing test must keep passing: Forum paging and "没有更多数据！", Search loading more, HomeTest pull refresh, and `pull` still reporting `isRefreshing`. HomeTest now starts near an edge instead of the centre, so it probably needs a check.